Each time the visitor main screen comes back to the foreground, for example after returning from the login screen, it registers yet another listener for the "com.android.ServiceStopped" broadcast. None of these listeners is ever released. One stop event then gets handled several times, and the listeners leak. The screen should hold exactly one listener for its whole lifetime.

Right now `registerBroadcast()` is called from `onResume()`, next to `selectFragment()` and the waybill and version checks. It creates a fresh `MyBroadcastReceiver` each time and registers it for "com.android.ServiceStopped". Nothing keeps a reference to the receiver, so it can never be unregistered. Every resume adds one more. After a trip to login and back there are two, and the activity leaks them when it is destroyed.

I'll hold the receiver in a single field and register it once in `onCreate()` after `initFragment()`. I'll unregister that same instance in a new `onDestroy()`. I could instead keep registration in `onResume()` and pair it with an unregister in `onPause()`. I'm avoiding that because the stop broadcast could then be missed while another screen such as login is on top. The create/destroy pairing is balanced, because `onCreate` always runs before `onDestroy`. The test should return from login and assert that exactly one receiver matches a "com.android.ServiceStopped" intent.